On the passcode screens, a close request from the view model always just dismisses the fragment. Some screens, such as payment confirmation, need to finish the flow differently: completing authentication on success, cancelling it otherwise, or doing extra work first. Subclasses should be able to decide how a close request is handled. The default should still be a plain dismiss.

Right now the observer wiring in PasscodeBaseFragment hard-codes the reaction to viewModel.closeEvent as dismiss(). The sibling events are handled separately: cancelEvent goes to cancelAuthentication(), and a separate path calls completeAuthentication(). A subclass has no hook to reroute closeEvent. I'll route it through an open method, onCloseRequested(), whose default body is dismiss(), so existing screens keep their current behaviour. I'll also add a small non-open close(isSuccess) that picks completeAuthentication() or cancelAuthentication(), so overriding screens don't reimplement that branch. I prefer an overridable hook over adding more view-model events or flags, because the decision belongs to the concrete screen, not the shared view model.

The companion object also needs a bindingDelegates array, currently empty, which the doc says is read by ImageCaptureCallbacks. Its purpose is unclear to me, so I'll only declare it with @JvmField and check how that reader uses it. Callers in other classes, such as the payment fragment action, probably need to reach the view model through its getter. A test should pin down three things: closeEvent still dismisses by default, an override receives the call instead, and close(true) and close(false) reach complete and cancel respectively.